The appeal-dialog waits in the service and workbench tests can succeed before the appeal dialog is actually open. The prompt text "请输入申诉内容" probably matches elsewhere on screen, so the next type into edit_temp0 can race the dialog. The waits should require that text inside the dialog.

Today each appeal step clicks bt_temp0 and then calls app.waitFor with the bare string "请输入申诉内容". It then types into edit_temp0 and clicks bt_temp0 again. A bare substring match probably passes if that text is anywhere in the dump, for example as a hint on the underlying activity. If so, the wait returns at once and the typing lands on the wrong screen. That would make the tests flaky in the FailBackUpLoadActivity flow, the EditFollowActivity flow, and the flow in the other test class.

I am anchoring the match to the dialog section of the dump with "dialog:\n  请输入申诉内容". The added prefix adds no new helper, and it relies on the dump indenting dialog contents by two spaces under a "dialog:" header, which I still need to check. All three call sites get the same string, including the one in WorkbenchTest. The 5000 ms timeout and app.show() as the failure message stay as they are.